The teacher timetable can lose the courses of an earlier month after the user pages several months forward and then back, so that month shows wrong or empty days. A regression test should prove that earlier months stay intact after paging far ahead.

The timetable is reached with menu(1) and paged with the "下月" and "上月" buttons. Each month appears to be fetched as the user pages. The risk I want to guard against is that fetching a later month replaces what was stored for the earlier ones, instead of adding to it. The existing tests check the empty-day text "今日无课程" but not a month that is revisited after a long run of paging. Only the test changes, so its job is to lock in the behaviour the timetable should have.

The test pages forward eight times and back seven, which lands on next month. That month was fetched first and then followed by seven later fetches. It then finds the first Wednesday of that month from LocalDate.now() and taps that day's number. It expects "美术二班" in atv_timetable_course_1, which probably relies on the test data having that class every Wednesday. One edge case needs a look: a first Wednesday falls on day 1 to 7, and the same number might also appear as a spill-over cell from a neighbouring month, so the tap should hit the right cell.